When the client reconnects and certifies again during the same run, every certify reply that carries an upgrade address starts another DownloadService, so the same new version is fetched more than once. The upgrade download should start once per app start, however many times the client re-certifies.

Today CertifyNet.onReply starts DownloadService whenever an FN_LOGIN reply has a non-empty upgrade URL. It sets app.isUpdate to true, but it never checks that flag first. A disconnect followed by initSdkData leads to a new certify round trip. The reply still carries the URL, so a second download service starts and the file would be fetched again. The fix is to skip the start when app.isUpdate is already set. That flag already records that this run has begun an upgrade, so a new field would add nothing. Because the guard sits on the flag, the once-per-start rule holds for as long as isUpdate stays true. Whether anything resets it needs a look.

The test in DownloadServiceTest already sees the first start. I'll then disconnect, call initSdkData on the host again, and wait until certified() reaches 3. After that it drains the remaining started services and asserts that none is a DownloadService. The existing check still follows, where the one created service queues exactly one DownloadManager request. I'll also make the CertifyNet comment say "once per start".